ElneTiaView does not compile: its annotation and JvmOverloads imports point at packages that do not resolve. When it is inflated from XML, its constructor also drops the attribute set and default style. The view should build against the real JetBrains and Kotlin packages and honor XML attributes and style.

Right now ElneTiaView imports NotNull and Nullable from a bare `annotations` package and JvmOverloads from `jvm`. Neither package exists, so the file fails to compile. The fix is to use the real packages: org.jetbrains.annotations for the nullability annotations and kotlin.jvm for JvmOverloads. The surrounding enums and views need the same kind of repair. They have similarly unresolvable imports for NotNull, EnumEntries/EnumEntriesKt and DefaultConstructorMarker, and I'll point each one at its real package.

The three-argument constructor calls `super(context)`. That means the AttributeSet and defStyleAttr are accepted and then ignored, so layout attributes and theme styling set in XML never reach FrameLayout. I'll forward all three to `super(context, attrs, defStyleAttr)` rather than add separate overloads, because the constructor already takes every argument. The edge case is a null attrs, which FrameLayout accepts. I should still check whether the other constructor overloads route through this one. A test should inflate ElneTiaView from XML with a layout attribute set and confirm that the attribute is applied.